On the template "2" home tab (HomeFragment1), the section list does not look or behave like the other home template. A part that should be one row, such as a divider line, carousel, scroll strip or theme block, repeats once for every entry it holds. Some rows can also collapse and not show. Tapping a carousel entry only reaches a few screens and falls back to a web page for the rest. Each part should appear once, in order, with real height. A carousel entry should open the same screen that a section entry of that model opens, so the home page works the same on both templates.

Today the test's firstItems helper, when the list uses a DelegateAdapter, walks the sub-adapters by index. For each one it binds position 0 into a fresh holder through bind. Nothing goes through the layout manager, so the helper counts sub-adapters rather than the rows the list actually shows. A part that wrongly reports several rows looks fine to it, and so does a row that lays out at zero height. The content test has the same gap on template "2". It only checks containsAll on the texts, so duplicated rows and rows in the wrong order both pass.

The app-side causes are in Home1NewItemAdapter and in the carousel opener in ClassUtils. getItemCount returns data.size() for every type except product_row and guide. That means every other part laid out by a SingleLayoutHelper, such as line, carousel, scroll and theme, produces one row per entry. onCreateViewHolder inflates with a null parent, so the row's own layout params are lost, which is probably why some rows collapse. openCarousel only maps a handful of href_model values and sends everything else to ActivityWeb. The fix makes the single-row decision depend on the layout helper, inflates against the parent, and gives the carousel the same model table and login gate a section entry has.

For the test, I'd rather see the real layout than keep building holders by hand. I measure the RecyclerView with exact specs of 1080 by 20000 and lay it out at that size, so every row is attached as a child. Then I walk the children and map each one to its owning sub-adapter with findAdapterByPosition(getChildAdapterPosition(child)).second. I keep a child whenever the owner differs from the previous child's, and I assert that the kept child's height is above zero. Keeping bind would be less work, but it skips exactly what is broken: it can't tell how many rows a part really contributes or whether the row has any height. The 20000 height is just "tall enough". If the content ever outgrows it, later parts drop out of the list and the expected screen list fails loudly instead of passing quietly. The Fragment1 branch, which finds views by id, stays as it is.

For template "2", the content test should check the exact ordered list of texts instead of containsAll. The list runs 全部商品, 春茶上市，欢迎选购, 商家橱窗, 行业资讯, 热销好物, and so on, through to 为你推荐 and the trailing product. An exact list catches a repeated part, and it catches a part that vanishes or moves. 西湖龙井绿茶 and ¥98.00 legitimately appear more than once, so a set comparison would hide real duplication. Fragment1 keeps the looser check, since this change leaves its layout alone.

For the carousel, eachSectionsItemOpensTheScreenOfItsHrefModel should point the first carousel entry at a model that previously fell through to the web page. Before launch, I set href_model to need_list on home_sections[0].section_datas[0] in the test server's store. Then the first expected screen becomes ActivityAskToBuyClassify for both templates instead of ActivityProductDetail. The test already logs in first, and some models are now gated on login, so that order matters. I still need to check that the part of openCarousel I haven't reviewed routes need_list to ActivityAskToBuyClassify.

Last, the dump helper was only there for debugging layouts by printing the view tree, and nothing should call it, so it goes. rows() still counts sub-adapters via getAdaptersCount. That still fits its purpose, but I want to confirm no test relied on the old one-holder-per-part behaviour of firstItems.